The controls view models no longer compile together. The controls event dispatcher type in the events package now has a new name, and several view models import two different `PlaylistItemEvent` types, one from `app.event` and one from `visitor`, which Java rejects. `NextUpViewModel` and its sibling view models should build against the renamed dispatcher and use the intended listener interface, with their behaviour unchanged.

`NextUpViewModel` takes a `ControlsEventDispatcher` in its constructor and imports `visitor.PlaylistItemEvent` by its simple name so it can implement it next to the other visitor listeners. The dispatcher is being renamed across the events package, so every constructor that takes it needs the new type. The import needs a separate fix. Sibling classes such as `ControlsViewModel3` and `PlaylistItemInfoViewModel` also import `app.event.PlaylistItemEvent`. Two single-type imports with the same simple name fail to compile. The listener these classes implement is the visitor one, so I drop its import and write `visitor.PlaylistItemEvent` in full in the implements clause. I do the same in `NextUpViewModel`, even if it may not import the `app.event` version itself, so that all the view models read the same way and adding that import later cannot bring the clash back.

I could instead alias or rename one of the two interfaces. Java has no import aliases, though, and renaming a shared event interface would spread much further than this. Any remaining simple-name use of `PlaylistItemEvent` in this file's body still needs a look, to confirm it resolves to the intended type. Whatever constructs `NextUpViewModel` must pass the renamed dispatcher. A test should check that the view model can be constructed and still receives playlist item callbacks through the visitor interface.